When saving a filtered photo fails, because the output file cannot be created or the background save ends in an exception, the save screen silently stays open. Nothing is written and nothing tells the user. It should instead show a short "an error has occurred" message and close without a result, so the caller sees a cancelled save and the user is not left stuck.

Today SaveActivity has two failure paths, and both do nothing visible. In onPostExecute of the save task, an Exception result skips the gallery rescan and the progress animation, and nothing else happens. In the surrounding try, an IOException from PhotoFiles.createFilteredFile is only printed with printStackTrace, and saveTask.execute never runs. In both cases the activity stays open with no result, so the user waits on a progress screen that never moves. I add an else branch in onPostExecute and extend the catch block. Each shows a short Toast using R.string.error_has_occurred (SaveActivity.this inside the task, this in the catch) and then calls finish(). Because no setResult is made on these paths, the caller should get RESULT_CANCELED, which is what a failed save should mean. The success path, with the scan and the animated end action, stays unchanged. I also update the two comments so they describe the new behaviour.

I reuse the same string that ShareActivity shows when its app list fails to load. A test should start the activity with a photo Uri pointing at a file that does not exist, wait until it is finishing, and assert both RESULT_CANCELED and that the latest toast text equals error_has_occurred.